The pad note editor has several small but visible bugs. Changing the editor text size loses or misapplies large/medium heading sizes. Search highlighting is not refreshed when the same query is applied again after the text changes. Clearing size on a selection does nothing. Centre or right alignment is wrongly skipped or applied on bulleted lines. Background highlights are dropped when a styled range is split. Playing an unreadable audio file crashes the editor. Images do not resize properly when the width changes. All of these should behave correctly and never crash.

The text-size rebuild is the most involved fix. When getTextSize() moves, mLargeSize and mMidSize are recomputed. Each AbsoluteSizeSpan is then removed and rebuilt through styleValid(spanInfo.getStyle(), start, end). That path drops the span's original flags. It also rebuilds from a style value instead of from the span's actual size, so a span with some other size can come back wrong. The rebuild can also create spans I do not control. A simpler fix is to keep the old large and mid sizes and read the flags with getSpanFlags before removing. Then I re-set an AbsoluteSizeSpan directly: the old large size maps to the new large size, the old mid size maps to the new mid size, and any other size is left alone. The comparison uses the (int) casts, because AbsoluteSizeSpan stores an int.

In updateUserQuery, updateUserQueryInRichText only runs when the lowercased pattern differs from mUserQueryPattern. If the text changed but the query did not, highlights go stale. I keep the pattern update conditional and move the refresh call outside the condition so it always runs. That costs one extra pass on repeated calls, which seems acceptable.

Three one-line bugs come next. First, the size-clearing loop calls removeStyleSizeInRange with selectionStart1 twice. That is an empty range, so nothing is removed before the normal size is set; it should run to selectionEnd1. Second, in the alignment pass the checkbox test uses lineStart2 and nextLineEnd, but the bullet test still uses lineStart and lineEnd from the outer line. Bullets are therefore judged on the wrong paragraph, and both checks should use the same range. Third, the span-splitting helper re-applies bold-like styles and UnderlineSpan on both sides of a cut, but has no branch for BackGroundHighlightSpan. A highlight on a split range is lost, so I add a branch that re-applies STYLE_BACKGROUND_HIGH_LIGHT on spanStart–start and end–spanEnd, matching the underline branch.

For audio, startMediaPlayer catches IOException, prints it, and leaves mMediaPlayer assigned but unprepared. Both audio span click paths then call mMediaPlayer.getDuration() on it. I release the player and set it to null in the catch, and update the comment to say so. Each caller must now return early when mMediaPlayer is null, before touching mAudioDuration or mAudioImageSpan. That leaves no half-set state and no animation started. I still need to check other code that reads mMediaPlayer, such as stop or pause paths, to confirm it already handles null.

In the image span's size check, viewWidth is set to screenWidth and then reset() is called. If reset() clears viewWidth, which I think is likely, the width is lost and the check fires again on every pass. Setting viewWidth after reset() keeps the new width, and initDrawableSize then uses it.

Tests should check several things. After a text-size change, large and mid spans carry the new scaled sizes, other sizes are unchanged, and flags are kept. A repeated identical query still re-highlights edited text. Clearing size over a multi-character selection removes the old sizes. Alignment skips a following paragraph when that paragraph has a bullet. Splitting a highlighted range keeps the highlight on both sides. A missing or corrupt audio file does not crash and leaves mMediaPlayer null.